The rich-text message screen no longer builds. The message entities now live under the mine model package, and the base view model's argument hook is now named initArguments. The screen needs to compile again and still read its id, title and content arguments.

RichTextViewModel imports MessageCellEntity and MessageDetailEntity from the old notice data.resp package. It also overrides readArguments, which the base class probably no longer declares, so the override fails. That hook reads "id", "title" and "content" from the bundle into messageId, messageTitle and messageContent. I keep that body as it is and only rename the override and its super call to initArguments. I point the imports at com.peltenia.zozochina.ui.mine.model. I don't add a compatibility alias for the old name, because the other view models move to initArguments too. HelpViewModel, for example, moves its loadHelpList call from onCreate into initArguments.

RichTextFragment needs matching edits. It gets the new MessageCellEntity import, initObserve in place of initObserver, and messageContent in place of content when it loads the HTML. The fragment should also drop setAppCacheEnabled. A test should check two things. First, when initArguments receives a bundle, the three fields are populated. Second, the fragment loads HTML only when messageContent is non-null, while the title still comes from the entity.